The pay-in transfer screen is falling behind the other transfer screens. It needs to honour the shared base screen's hook for moving its layouts, so that dragging or tapping the right-hand slide menu moves the main and side panels like the bank and special-CP screens do. It should also use the same scaled per-step slide distance those screens use. Several helper classes it relies on (the balance task, the error callbacks, the dialog and menu listeners, the password-type loader) now go by different names, and this screen must use them so the project builds again.

Today this activity extends OtcActiyTransBase and wires its own gesture handling. mainLayout and rightLayout get the activity as their touch listener. The slide menu gets a click listener, and a GestureDetector is created with long press turned off. What it lacks is an implementation of moveLayouts(int dx), which the base class now expects. The sibling screens also carry a per-screen slide step of ScreenMetrics.getInstance().scale(80), commented as the step the right menu slides each time. This screen has no such value, so it cannot move its panels through the common path.

I will add a slideDistance field set to scale(80) next to slideMenu, keeping the same comment as the siblings. Then I will override moveLayouts so it just forwards dx to shiftPanels. I am keeping it a plain delegation instead of copying layout-margin arithmetic into the override. shiftPanels probably already knows how to move mainLayout and rightLayout for this screen, and one movement routine means the touch path and the base-class path cannot drift apart. I still need to confirm that shiftPanels takes a signed offset in the same units the base passes. The bank screen declares its step static final, and the special-CP screen calls its step slideStep. Here I leave it a package-private instance field named slideDistance. Making it static final would be harmless, but nothing here needs it.

The field is initialised when the activity is constructed, before onCreate runs. That means ScreenMetrics must already be set up by then. The sibling screens read it in a static initialiser, which happens even earlier, so this is probably fine, but it is worth a quick check.

The rest is keeping references in step with helpers that now have different names. BalanceQueryTask becomes PayTokenTask, both in the field declaration and everywhere it is built. That covers onCreate and the refresh path. The refresh path's logic stays as it is: a PENDING task is executed, and a FINISHED task is replaced and re-executed. Nothing happens while one is RUNNING, so queries never overlap. In the relogin branches, PayFailureCallback becomes PayMessageListener and PswdTypeFailureCallback becomes PayEmptyListener. Both branches keep their CommonUtil.needsRelogin(obj) guard, so other failures still only clear input or log. The confirm dialog's negative and positive buttons switch to PayConfirmListener and PaySubmitListener in the same slots. The slide menu switches to PayInputListener, and loadData starts PayPasswordTypeTask on its thread, still only when ATradeApp.apiPort equals "Y".

These class names are confusing: a "Confirm" listener sits on the cancel button. I will not reorder anything. I will only check that each class does what its slot needs, so cancelling does not accidentally submit the transfer.

Other files change too. OtcActiyTransBase needs the moveLayouts declaration with a package-private signature that matches, because the override has no access modifier. The helper classes must exist under their new names, and the sibling screens gain their own step constants.

A test should pin down several things. Calling moveLayouts with a positive and a negative dx should move the panels exactly as a direct shiftPanels call would. Pressing the dialog's cancel button should re-enable input without sending a payment, and pressing confirm should submit. A finished balance task should be replaced by a fresh PayTokenTask and never executed twice. Finally, relogin handling should fire only when needsRelogin is true.